Analytics events from different screens describe the same things under different parameter names. The discovery screen's click_product event uses rmDisplayName, chantDisplayName, chantId, skuId, shelfType, campaignType, recommendCode, recommendCategory and shelfPosition. Its view event uses openFrom. Other presenters use their own variants, such as contentId, placeName, dscShelf and status_response. Reports cannot join or compare events across screens as things stand. The discovery presenter should report click and view events under the shared parameter names that the other screens are adopting, so one field means the same thing everywhere.

When a shelf item is tapped, the discovery presenter builds a ClickProductModel from the shelf and merchant data and sends it as click_product after tracking the "discovery" screen. The names it passes are a private vocabulary. The display name goes to rmDisplayName, the merchant goes to chantDisplayName and chantId, and the shelf id goes to skuId. The shelf type and campaign type go to shelfType and campaignType, and the 1-based position goes to shelfPosition. The view event passes openFrom to ReadViewModel. The other presenters are moving to a common set: privilegeName, merchantName, merchantId, cmsId, contentType, dealType, recommendationSchemaId, recommendationCategory, referringUrl and status. Discovery needs to follow the same set.

The values themselves should not change, only the fields they land in. rmDisplayName goes to privilegeName and chantDisplayName to merchantName. chantId goes to merchantId and the shelf id to cmsId. The type value goes to contentType and the lowercased campaign type to dealType. The recommendation fields take their full names, and the (position + 1) string goes to productIndex. openFrom goes to referringUrl. The checkEmptyAnalytics("") wrapping, the "200" status, the screen name and the event names all stay as they are.

Keeping old aliases on the models is possible, but that keeps the split naming alive, so I am renaming the constructor parameters directly. A Kotlin named-argument mismatch then fails at compile time, and that makes every caller visible. ClickProductModel and ReadViewModel probably also need their toBundle keys updated, and that still needs a look. Any dashboards that read the old keys will break as well. A test should build ClickProductModel for a known shelf at position 0 and check that the bundle's productIndex is "1". It should also check that cmsId equals the shelf id and that dealType is lowercased. A second test should confirm that the view bundle carries referringUrl.